The view setup in the listing detail fragment casts every result of findViewById to its concrete type: ImageButton for the back, star, previous, next, reply and more buttons, WebView for the web view, RelativeLayout for the progress layout, LinearLayout for the dropdown layout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly with no redundant casts, and behavior should stay exactly the same: the same views are found and the same click listeners and WebView settings are attached.

In the view setup, the fragment looks up its widgets through v.findViewById with ids from ViewResIds. It casts each result explicitly before assigning it to a field. The fields are backButton, webView, progressLayout, starButton, previousButton, nextButton, replyButton, moreButton and dropdownLayout. Right after each lookup the code attaches a View.OnClickListener, or sets up the WebChromeClient and the WebView settings.

The casts come from the era when findViewById returned a plain View. It now returns a type parameter that extends View, and the compiler infers that type from the field being assigned. That makes the casts redundant. It also means they are a place where the declared type and the cast could quietly drift apart. The cleanup is to drop the casts and let inference pick the target type from each field's declaration.

I am not changing the field declarations, and I am not adding a binding layer or any kind of view lookup helper. Those would be larger refactors for a purely cosmetic problem. The one edge case to keep in mind is that inference depends on the assignment target, so every lookup has to stay a direct assignment to a typed field. If any of them were used inline, for example as a call receiver, it would resolve to View and could fail to compile or lose members. All of these are assignments to fields, so they stay correct.

A wrong layout type still fails at runtime with a ClassCastException, exactly as before. I do not need to touch the ViewResIds ids or the listener bodies. The project's compile SDK probably already provides the generic signature, but that is worth a quick check. Since behavior does not change, the main check is that the module compiles cleanly. A UI test that opens the listing detail and clicks each button, confirming the expected handler fires, would pin down that the lookups still resolve to the right views.